FraudLogger does not build. Its imports for the Firebase analytics KTX helpers and for the Kotlin Intrinsics null check point at packages that do not exist. Callers should also be able to report a fraud event without going through the singleton instance. Fraud analytics must compile and be reachable from anywhere.

Right now FraudLogger imports AnalyticsKt from analyticsktx, Firebase from firebasektx and Intrinsics from a bare intrinsics package. None of these resolve, so the class cannot compile. The real locations are com.google.firebase.analytics.ktx, com.google.firebase.ktx and kotlin.jvm.internal. The neighbouring click listener has the same problem with its Intrinsics import and is being fixed the same way, and the starting observer's t9.b_2 checks are moving to kotlin.jvm.internal.Intrinsics too. reportFraud is a final instance method on the INSTANCE singleton. Making it static lets callers write FraudLogger.reportFraud directly.

I am keeping INSTANCE, and the body stays as it is: the null check on fraudType and the fraud_value key added only when value is non-null. Since reportFraud becomes static, it must not read any instance state; I still need to confirm that. Java call sites that go through INSTANCE will still compile, but probably with a warning. Kotlin callers probably need a look. A test should confirm that a null value produces an event without fraud_value, and that a null fraudType throws.